In PangleAdapter.createInformationFlowAdapter, the local variables holding the slot type and the version are called "ss" and "v". These names say nothing about what the values are, so the method is harder to read and review. Give them descriptive names without changing behaviour or log output.

The method reads AdConfig.Key.SLOT_TYPE into "ss". It logs that value, checks it is non-empty, and compares its parsed integer with AdType.INFORMATION_FLOW.getValue(). Inside that branch it reads AdConfig.Key.VERSION, with "2" as the fallback, into "v". It logs that too and returns the v2 InformationFlowAdapter when the value equals "2". The logic is fine. The only problem is the cryptic names, which make the comparisons and log lines harder to follow. So I will rename "ss" to slotType and "v" to version, matching the config keys they come from.

This is a pure rename. Both variables are local, so nothing outside the method is affected. I will keep the log strings exactly as they are, including the "v = " label, so log output does not change. The parseInt behaviour for non-numeric slot types also stays the same, and the existing comment about it still applies. No tests should need to change. An existing test of adapter selection, if there is one, should still pass unchanged.